The sticker and editor tests each keep their own private helper for dispatching touch events, and the two copies have already drifted apart: one handles a single pointer, the other several. There should be one shared touch helper that every test uses.

StickerActivityTest has a private touch(view, action, x, y) that obtains a single-pointer MotionEvent at the current uptime and dispatches it. EditorActivityTest has its own touch(view, action, float... xy) that builds PointerProperties and PointerCoords arrays from x, y pairs, giving each pointer an id equal to its index, and uses the multi-pointer MotionEvent.obtain overload. The editor version covers everything the sticker version does. TestSupport already holds the shared click and waiting helpers, so the varargs version moves there as a static method. Both test classes then import it statically, and their local copies go away.

The sticker test's calls pass exactly one x, y pair, which the varargs form accepts without any edits at the call sites. Each touch builds one event with count pointers, so a single pair still produces one pointer. Pointer ids and the action value pass through unchanged, which means multi-finger gestures in the editor test keep working as they do now. After the move, the now-unused SystemClock and View imports come out of the test files, and TestSupport gains the SystemClock and MotionEvent imports. Its class comment also needs to mention touching. The existing sticker and editor tests already pin down this behavior, so they should pass as they do now.